The recognizer API's method for stopping audio capture is named stopRecording2, an unclear name with a stray numeric suffix that sits oddly next to cancelRecording and cancelRecognition. Callers, implementations and tests should all use a plain stopRecording name, so the interface reads consistently and is less confusing to use.

The Recognizer interface declares stopRecording2 alongside cancelRecording, cancelRecognition, setMode and start. KeyedSpeechEngine implements it by forwarding to activeEngine.stopRecording2, and PlaybackDialog calls it from its Done handling. The tests in HomeSpeechTest call engine.stopRecording2 once recording is under way. The "2" suffix carries no meaning I can point to, so I'm renaming it to stopRecording. This is a rename, not a wrapper. I'd rather not keep an alias, because two names for one operation would linger and spread.

Because it is an interface method, every implementer has to change together. That includes whatever class localEngine is, which activeEngine forwards to. There are probably others too, and a project-wide search should catch them. I also need to update the setMode comment that names the method. The tests keep their assertions. They call stopRecording and still expect RECOGNITION_COMPLETE without ERROR on the normal path, and RECORDING_COMPLETE followed by the error on the failing path. That is enough to show the behaviour is unchanged.